When the app runs with the stub.url system property set, its API calls go to the stub server, but images loaded through Picasso still go to their real hosts. Image requests should follow the same redirection, so stubbed runs stay fully offline and consistent.

Today getService in RetrofitHelper does everything in one place. It creates an OkHttpClient, and when stub.url is set it adds an interceptor that rewrites scheme://host/path?q to {stub.url}/host/path?q. It then builds a Retrofit instance around that client. The rewriting client never leaves the method, so nothing outside Retrofit can use it. Picasso probably uses its own downloader and goes straight to the real image hosts.

I will move the client construction into a public getClient and have getService call it. The application's onCreate can then hand that same client to Picasso through an OkHttpDownloader, but only when stub.url is set. Normal runs keep Picasso's default downloader. Copying the interceptor into the application class would make two copies of the rewrite rule that could drift apart, so I share the client instead. Each call still builds a fresh client, just as getService does today.

The Picasso singleton can only be set once. That is why this belongs in onCreate, before any image load. A test should check that, with stub.url set, an image URL is fetched from {stub.url}/host/path, and that without the property Picasso is left untouched.